The network classification in NetUtils matches the value of `TelephonyManager.networkType` against bare integers, such as 3, 5, 6 … 15 for 3G and 13 for 4G. It happens in two places. A reader cannot tell which radio technology each number stands for. That makes the grouping hard to review and makes it easy for the two places to drift apart or hide a wrong number.

The grouping should read in terms of the named network types. Every network type must still fall into the same bucket as today, and the resulting `NetworkType` values and description text must not change.

Two `when` blocks switch on `telephonyManager.networkType` using raw integers:
- **The `NetworkType` mapping** sends 3, 5, 6, 8, 9, 10, 12, 14 and 15 to `MOBILE_3G` and 13 to `MOBILE_4G`. Anything else falls back to `mobile`.
- **The description builder** also has a 2G group of 1, 2, 4, 7 and 11. Anything unmatched appends "unknown:" followed by the number.

The logic itself is fine. The problem is that nothing ties those numbers to a technology, so checking or extending the grouping means looking each value up.

I will replace every literal with the matching `TelephonyManager.NETWORK_TYPE_*` constant:
- GPRS=1, EDGE=2, CDMA=4, 1xRTT=7 and IDEN=11 for the 2G group.
- UMTS=3, EVDO_0=5, EVDO_A=6, HSDPA=8, HSUPA=9, HSPA=10, EVDO_B=12, EHRPD=14 and HSPAP=15 for 3G.
- LTE=13 for 4G.

These are compile-time `Int` constants, so they work directly as `when` branch conditions and the behaviour is identical.

I considered two other approaches:
- Pulling the 3G set into one shared helper used by both blocks. That would change the structure more than this task needs.
- Relying on the platform's network-class lookup. Its availability across API levels would need checking, and it could regroup edge cases.

A straight substitution keeps the change easy to verify value by value.

Some edge cases stay as they are. Newer types that are not listed, such as NR, still go to the `else` branches. The appended description strings stay exactly as they are now. Nothing else in the file needs touching for this.

A test should feed each of the fifteen values through both mappings and assert the same results as before. That means the same empty string appended for 2G, 3G and LTE in the description, and `MOBILE_3G`, `MOBILE_4G` or `mobile` in the type mapping. It should also check that an unlisted value such as 0 still produces "unknown:0".